When the app's location fix puts the user outside Shanghai, for example in Beijing, the nearby-spots screen still behaves as though the user were in Shanghai. The header should name the city the fix actually falls in, and the list should show that city's spots, such as the Forbidden City, instead of the notice that no spots were found nearby. This matters to every traveller who is not in Shanghai, because the screen is useless to them otherwise.

Today the location client's callback copies only the latitude and longitude from the Baidu fix into the LocationInfoModel before storing it and broadcasting. The model's city is never set, so LocationStore probably falls back to its default of "上海". Any screen that reads the stored city will then name Shanghai, and will probably ask the server for Shanghai's spots, even when the point is in Beijing. The Baidu fix already carries its city, so the simplest fix is to store it. That is less work than reverse-geocoding the point or mapping coordinates to a city inside the app. Baidu reports a name like "北京市", while the app's screens use the bare "北京", so I strip a trailing 市. A null city has to stay null so the store's default still applies.

The test should model a user who allowed location on an earlier visit. It opens the around screen through the router with a stubbed fix at the Forbidden City's coordinates, and it grants the coarse and fine location permissions before the activity starts. It should check that "故宫博物院" is shown, that the station header reads exactly "北京", and that the "当前周边范围没有找到景点" notice is absent. The stub property has to be cleared in a finally block so it cannot leak into other tests. I still need to check that the test's stub honours the stub.location property and hands back a city for those coordinates. I also need to confirm that the around screen reads the stored city rather than its own default.